RequestParams calls accessors on the app component, SharedPrefs and DateUtils that don't match the ones other classes use. Requests built from it should take the config, token and time zone the same way the rest of the networking code does, so the values stay consistent.

Right now the constructor gets its BuildConfigManager through getBuildConfigManager(). It reads the token with sp.getCommunicationToken(), the time from DateUtils.getHour() and the zone from DateUtils.getTimeZoneText(). Elsewhere, ControladorComunicaciones gets its BuildConfigManager from getTracking(). The speech-notification request sends prefs.getToken() and DateUtils.getTimezoneId() in its headers. RequestParams should use those same accessors: getTracking(), getToken(), getTimezoneId(), and getNowMillis() for the time. I'm not renaming anything on the other side, because other callers already use these names. RenewHomeTokenTask still calls getBuildConfigManager(), so whether AppComponent keeps both methods still needs a look.

The switch to getNowMillis() changes what the time field holds. It becomes epoch milliseconds as a string instead of an hour, so what the server expects for that field probably needs checking. The comment that says "Hour" is read once is now wrong and should be fixed. The values are still captured once at construction. A test should build a RequestParams with a stored token and confirm it carries that token, the app ID from config, the time-zone ID, and a time value near the current milliseconds.